In `getCurrentFontSize` in the appearance settings screen, the stored font size preference is held in a local variable named `result`. That name gives no hint of what it holds, which makes the mapping from stored values to labels harder to read and maintain. The variable should have a clear name, and the method's behaviour must stay exactly as it is.

`getCurrentFontSize` reads `PreferenceUtil.getInstance().getFontSize()` into a local called `result`. It then compares that local against 0, 1, 2, 4 and 8 and picks a string resource for each value. Any other value, such as 3, leaves the label empty, as the comment at the top of the method says. The name `result` is misleading because the value is an input read from preferences, not what the method returns. The method actually returns `current_font_size`. I rename the local to `fontSize`, which is the obvious name given the getter.

I considered switching to a `switch` statement or a lookup table, which the chain of equality checks invites. That would go beyond a rename and risks changing the fallback for unmapped values, so I keep the if/else chain. I also leave `current_font_size` alone to keep the change small.

The variable is local, so nothing outside the method changes. A test, if one is written, should check that each of the five values gives its label and that 3 gives an empty string.